In the news list, a news item with no images sometimes shows another item's picture. This happens because rows get recycled while scrolling. A row for an item without images should show no leftover image, so users don't see a picture that belongs to a different article.

In NewsAdapter's bind, the code loads only the first image through setImageUrl, and only when `it.images` is not null or empty. Otherwise it does nothing. RecyclerView reuses ViewHolders, so imgMain keeps whatever image the previous bind loaded into it. A Glide request may also still be in flight and land later. So an image-less item ends up showing a stale picture. The fix is to add an else branch that calls `Glide.with(imgMain).clear(imgMain)`, which needs the Glide import. I prefer clear over plainly setting a null drawable. Clear also cancels any pending request for that view, so a slow earlier load can't overwrite the empty state afterwards.

The same recycling problem shows up in PikirImageAdapter, and I'm applying the same pattern there and in InfoAdapter. A test should scroll a list that mixes items with and without images. It should assert that an image-less row's imgMain has no drawable after it is bound to a holder that earlier showed an image.